Every backend fetch helper hardcodes the same REST base address. They also take the old repository type, and some of them are file-private. Pointing the app at another backend therefore means editing each file. The fetches should read one shared base URL and accept the new single data repository. The helpers it delegates to need to be callable within the module.

Right now AiProjectRequestsFetch is private and takes a ConfiguratorRequestRepository. It returns an empty result in demo mode, and otherwise builds its URL from a literal host string plus /rest/v1/ai_project_requests. It selects a fixed column list and filters on workshop_id, all wrapped in runCatching. Every sibling fetcher for workshops, drilling templates, members and variants repeats the same literal base. The new repository that talks to the backend at BackendConfig.baseUrl probably needs to call these helpers. Private visibility blocks that, so I'm making them internal rather than public: the module can use them and nothing outside it can.

I'll change the parameter type to CatalogRemoteSource. I'll also interpolate BackendConfig.baseUrl and leave the path and query parameters exactly as they are. If the base URL ends in a slash, the result gets a double slash, so the config value should be checked. The demo short-circuit and the runCatching error handling stay unchanged. A test should check that the built URL starts with the configured base and still carries the same select and workshop_id filter.